The news detail screen's click handling no longer lines up with the rest of the app. The voice-news player that VoiceNewsFragment exposes is now a media3 ExoPlayer rather than the old player wrapper, and the text-size sheet still depends on a custom action-sheet dialog and on resource references that do not resolve from this package. The listener should build again and keep working exactly as before: the text-size bottom sheet appears with its seek bar, and the play/pause toggle still starts and stops the voice reading.

Today NewsDetailClickListener switches on a case number. In case 3 it builds an ActionSheetDialog for the web text size. It makes the window background transparent and sets full width (-1), content height (-2) and gravity 80 (bottom), plus a bottom slide animation. It then calls requestWindowFeature(1), makes the dialog cancelable, sets the font-size layout as content, calls setLayout(-1, -2) again because setting the content view can reset the size, and attaches a TextZoomSeekListener to the seek bar. The play/pause branch checks view.isSelected() and calls setPlayWhenReady(false) or setPlayWhenReady(true) on voiceNewsFragment.playerController, which it reads through the PlayerController type.

The break comes from the player type. VoiceNewsFragment's player is moving to androidx.media3's ExoPlayer. PostDetailClickListener, InteractionDetailClickListener, PlaybackSpeedListener and InteractivePlayerFragment are all being retyped the same way. I will declare the locals as ExoPlayer and import it. setPlayWhenReady is part of the media3 player API with the same meaning, so the toggle behaves as before. The null checks on voiceNewsFragment and on the player stay, so a missing fragment or a released player is still a no-op.

For the dialog, I could keep ActionSheetDialog, but everything this branch calls already belongs to android.app.Dialog: getWindow, requestWindowFeature, setCancelable, setCanceledOnTouchOutside, setContentView and findViewById. A plain Dialog removes the dependency on the custom class without changing behaviour, because all the sizing, gravity and background work happens through the window here anyway. requestWindowFeature still runs before setContentView, which a plain Dialog requires. The three R references for the animation style, the layout and the seekBar id become lookups through the project's id holder classes (StyleIds, LayoutRes, ViewIds2). I still need to check that these resolve to the same resources. If the seekBar id were wrong, findViewById would return null and requireNonNull would throw as soon as the sheet opens.

Beyond these files, VoiceNewsFragment's field has to actually carry the ExoPlayer type under the name this class reads (playerController). I still need to confirm that name, because some sibling listeners read a field called player instead. A test should pin down three things. First, opening case 3 shows a bottom-anchored, full-width sheet whose seek bar has the zoom listener attached. Second, toggling with the view selected pauses the ExoPlayer, and toggling it unselected resumes it. Third, both branches do nothing, without crashing, when voiceNewsFragment or its player is null.